The date/time helper in app.util is called DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use that name, with the same formatting behaviour as before.

Today ModelMapper builds the home timeline note for a focus session by joining DateUtils2.formatTime(focus.start) and DateUtils2.formatTime(focus.end) with " - ". Many other places call the same helper for durations, start-of-day offsets, weekday resource ids and date titles: the chart axis formatter, the timeline adapter and text decorator, the screen-time widget, AppUtils, and the focus statistic view. The "2" suffix gives a reader no clue about the class, so I'm renaming it to DateTimeUtils.

This is a pure rename. Every call keeps its arguments and overloads, including formatTime with extra flags, formatDuration with booleans, startOfDay, formatDate, formatDateTitle and weekdayResIds. Output should not change. I won't add a compatibility alias, because that would keep the confusing name alive. The work is updating each import and call site. I still need to sweep the rest of the project, resources and any reflection or proguard references for leftover DateUtils2 mentions. A compile is the main check. A quick test that formatTime still renders a range the same way pins down that nothing else changed.